The audio screen's activity has grown hard to read and keeps tripping up people who touch it. Ringtone kinds are passed and compared as bare numbers, storage state is checked against raw strings, and a flag named as if it meant "playlist changed" actually holds "same playlist". There are also leftovers: a duplicated menu call, a redundant cast, hand-built single-item arrays, an unused local and an empty branch that does nothing. I want this tidied so the intent is obvious and future edits are less error-prone, with no change in behaviour.

The activity passes ringtone kinds around as the integers 1, 2 and 4. It does so when it maps a request code to a ringtone kind, both after a result comes back and after a permission grant. It uses the same integers in the no-phone-service check, which only blocks the value 1, and in the switch inside getRingtoneTypeLabel. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I'll use the framework constants everywhere. A reader then sees why request code 3 maps to 4 without needing the comment. The values don't change, so startSetRingtone and the label switch behave the same. The switch still compiles because the constants are compile-time ints. I need RingtoneManager imported.

The more dangerous item is the local updatedPlaylist, which appears in three places. It holds the result of isSamePlaylist, so its name says the opposite of what it means. One comment even has to explain that. In the auto-play checks the condition is "stopped, or paused and not the same playlist". The name makes "!updatedPlaylist" read like "unchanged". I'll rename it to samePlaylist in all three spots and drop the now-unneeded remark from the comment. I'll leave the operator-precedence explanation in place, because the && and || mix there is still worth spelling out.

Several smaller things go. I'm removing the cast on savedInstanceState.getParcelable, which is redundant because Bundle's getParcelable is generic in its return type. The explicit new String[]{item.url} and new AssetFileDescriptor[]{...} wrappers around AsyncTask.execute can become plain varargs calls. That relies on the metadata task classes declaring concrete parameter types, which I expect they do, but I'll check so that no unchecked generic-array warning shows up. Once the AssetFileDescriptor array is gone, that import should be unused, but I should search the file before dropping it. The menu code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS) twice in a row, and one call is enough. In the share branch, resourceId is assigned only to be passed straight to Toast.makeText, so I'll pass the string resource directly and delete the local.

The storage check compares against "mounted" and "mounted_ro". Those are the values of Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, so the named constants express the same test more clearly. Read-only storage still counts as readable, as the comment there says.

At the end of the cache-status method there is an else-if on activity.playlist != null. Its only content is a local AudioCacheService that is never used. It has no side effect, and changed is returned the same way regardless, so removing the whole branch is purely dead-code removal. The alternative would be to finish whatever that branch was meant to do. But nothing in the code says what that is, and inventing behaviour here would go beyond a tidy-up.

No other file needs to change for this. Since the goal is behavioural equivalence, a test should pin down a few things. Request codes 1, 2 and 3 should still start setting a ringtone, a notification sound and an alarm sound respectively, both on the activity result path and after the permission grant. getRingtoneTypeLabel should return the same strings for each kind. The wifi-only warning should appear only for the ringtone kind. Auto-play should still fire when the service is stopped, and when it is paused on a different playlist, and should not fire when it is paused on the same one. Track-info fetching for asset and URL items should still start and deliver results.